The toast helper in ToastUtils keeps the Toast and TextView it builds in static fields. Both are constructed from whatever Context the caller passes, often an Activity, so that Activity stays referenced after it finishes and leaks. Toasts should keep working without holding onto the caller's screen.

Both showing paths, the one guarded by enabled near the top and showToastWithDuration, create a new Toast and TextView on every call from the supplied context. They store the results in the static fields toast and textView, which live as long as the class. When the caller passes an Activity, the views hold that Activity through their context until the next call overwrites the fields. If no further call comes, the Activity is never released.

I could null the statics after showing, but the Toast needs its view while it is on screen. I could also stop keeping statics at all, but other code may read those fields, which still needs a look. Switching to context.getApplicationContext() at the top of each branch is the smallest fix. The application context lives as long as the statics anyway, and a plain TextView inside a Toast does not need Activity theming. Both methods need the same change. A test should check that the constructed textView's context is the application context.